Several wallpaper and widget screens import `app.core.GsonUtils` under different aliases: `JsonHelper` in some files, `JsonConverter` in others, and one activity imports it twice under both. That makes the serialization calls hard to search and to read. Every caller should refer to `GsonUtils` by its real name.

In this file the import `app.core.GsonUtils as JsonHelper` exists only so that `insertWallDiyData` can call `JsonHelper.toJsonData(listItem)` when it fills `entity.item`. Other files alias the same class as `JsonConverter`. The detail activity carries both aliases at once, which hints that the aliasing crept in piecemeal. The alias gives a reader nothing, and a grep for `GsonUtils.toJsonData` misses these call sites.

The fix is to import the class under its own name and rewrite each aliased call. I won't add wrapper functions or a shared extension, because the goal is only consistent naming and the behaviour must not change. The same `toJsonData` and `getJsonData` methods get called with the same arguments.

I need to check two things. First, no file already has a local `GsonUtils` that would clash with the import. Second, each file still uses the import somewhere, so it doesn't become unused.

There is no runtime behaviour to test. A successful compile across the touched files is the real check, plus a search that finds no remaining `GsonUtils as` imports.